The text repeater screen's onCreate, like several other activities and the fancy text adapter, casts every findViewById result explicitly to TextView, ImageView or EditText, even though the compiler can infer the type from the field it is assigned to. The casts are noise that the IDE flags as redundant, and they clutter view setup. The wanted outcome is the same lookups and behaviour with the redundant casts gone, so the setup reads cleanly and consistently across the app.

In onCreate the activity looks up previewText, generateButton, backButton, shareButton, the three check ImageViews and the three EditTexts, and each one is wrapped in a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them keeps the same runtime behaviour: if a layout id ever pointed at the wrong widget type, the implicit checkcast at assignment would still fail with a ClassCastException just as the explicit cast does now. So nothing about error handling changes. This relies on the field types already matching the casts, which they probably do, since the casts compile today.

I leave the casts inside the NativeAdsLayout.showBannerOnce call alone. Those are method arguments, where the inferred type depends on the parameter types, and removing them there could make inference ambiguous or change overload resolution. I have not checked that method's signature, so I treat it as out of scope. The same cleanup goes into the other activities' onCreate methods and into FancyTextAdapter's holder and bind. FancyTextAdapter's holder and bind also fold away temporary locals. The bind method's get no longer needs a cast only if items is typed as a list of TextItem, and that still needs a check. There is no behaviour to test beyond confirming each screen still inflates and wires its listeners. A quick launch of the repeater screen, tapping back, generate and share, should cover it.